The comment in StageTrigger's zone-condition loop still refers to "units", but the code it explains indexes battle.actors. Anyone checking the comment against the code cannot match the names. The comment should name the real array, so the odd indexing it warns about is easy to follow.

The loop over zoneConditions skips any condition whose unit has values[50] equal to -1 and counts it as met. That check indexes battle.actors with the raw slot taken from conditionTable. The comparisons afterwards first map the slot through battle.unitSlots. The comment above the check is meant to flag this mismatch, but it calls the array "units", which is not the field used. I am only correcting the names in the comment to actors[slot] and actors[unitSlots[slot]]. Behaviour stays the same.

I am not fixing the mismatch itself here, because the comment only documents the current behaviour. Whether the skip check should also go through unitSlots is a separate question. It would need a look at how unitSlots is filled before anything changes. Other files are getting similar naming cleanups, but nothing in this file depends on them. Since no code changes, no test is needed; compiling is enough.